The service can crash when a detection triggers the reaction before the sound player has been set up by its background initialisation. On devices whose camera has no usable flash mode, the camera is left held and never released. The reaction should work reliably, and no camera should be left held.

In startReaction, soundForService.PlayReactSound() is called without a check. The player is created on the thread that initSound starts, so an early detection can reach this call while soundForService is still null and throw. The vibration path after it is guarded by StaticVar.isVibrationOn and does not depend on the player. The cheapest fix is a null check at the call site, so an early reaction just skips the sound and still vibrates. I could make detection wait for initSound to finish instead, but that adds waiting for a rare race.

In the flash setup, when flashModes has neither FLASH_MODE_TORCH nor FLASH_MODE_ON, the code sets mCamera to null but never releases the opened camera. That probably keeps the camera locked from other apps. So I release it before nulling the field. The later mCamera != null check then still skips setParameters and startPreview. Other paths that open the camera still need a look for the same leak. A test should fire a reaction before the player exists and check there is no crash. It should also check that release is called when no flash mode is supported.